On the loan progress query screen, after a search that comes back with no record, the next search no longer uses the ID number the user typed. A "no record" answer should leave the screen as it was, so the next query works normally.

The background task in AccountDKJDActivity reads the ID number with response.getValue("idcrad"). Here response is the object the CJRow rows are bound to. doInBackground then overwrites response with whatever AccountManager.getAccountDKJD returns, even when that result has no principal. In that case onPostExecute only shows the "no record" dialog. The rows are still bound to the old object, but the field now points at the empty search result. So the next search reads idcrad from an object the rows never wrote to, and it probably sends an empty or stale number.

The fix is to have doInBackground only return the search result. Then onPostExecute assigns response = result in the found branch, just before cjrow.setData and initCJRow, so the field and the rows change together. The alternative of re-reading the number from the rows only hides the mismatch between the field and the rows. A test should run a no-record search first, then a real number, and check that the record and its stage appear.